In the recommended-apps screen, the field holding the apps we suggest the user lock is named `installedApps`, but it actually holds `SecurityRater.getInstance().getSuggestedApps()`, not every installed app. The confirm listener reads this field to compute the "FirstLockRate" proportion, and the name makes that figure look like a share of all installed apps. Please give the field a name that matches its contents, everywhere it is used, so the analytics code and its comments are read correctly. Screen behaviour and logged values must not change.

Right now the activity has a package-private `List installedApps` that is filled from `SecurityRater.getInstance().getSuggestedApps()`. It is used in four ways: to build `recommendedPackages` from each `ApplicationInfo`'s `packageName`, for the size in the "FirstRecommendApp" event when `isFirstScan` is set, as the data passed to `appsAdapter.setData`, and, from `RecommendedAppsConfirmListener`, as the denominator of the "FirstLockRate" proportion. Nothing in it is the full installed list, so the name misleads, most of all in that proportion.

I'll rename the field to `suggestedApps`, the same word the source method uses. I could instead fill it with the real installed list, but that would change what the adapter shows and shift every logged rate, which is not the request. Since the field has no access modifier, other classes in the package can read it. The confirm listener is one such reader. Its division and the comment beside it need the new name, and the comment's wording should say `suggestedApps` too. Other readers may exist, so I need to search the package for `installedApps` and make sure none are left.

This is a pure rename, so a test should check that nothing observable changes. The adapter must get the same list and the same `recommendedPackages`. The "FirstRecommendApp" count must still equal the number of suggested apps. The "FirstLockRate" bucket must come out the same for a given selection.